The login-driven job tests wait a fixed time after tapping login. On a busy machine, login has not finished when that time runs out, so the tests fail at random. They should wait for the actual outcome, with a generous upper limit. Other test classes also need to find views by their text.

Right now the shared login helper in LoginTestBase types the account and password, clicks tv_login, and then runs the app for a flat 3000 ms before calling agreeToAuthorisation. That sleep is only a guess at how long the stub server and the app take. When the machine is loaded, the login screen is probably still in front when the authorisation step runs, and the test fails for reasons that have nothing to do with the app. I want to wait on a condition instead. It holds when the top activity is no longer a LoginActivity, or when a toast has appeared, since a refused login stays on the screen and shows a message. I'll cap the wait at 60000 ms and then run a short 300 ms settle before agreeing to authorisation.

This needs a runUntil on AppHost that repeatedly calls run until a condition holds. Other tests, such as the main screen test and the pending-submit retry test, can then use it in place of their own fixed waits or hand-written loops. The main screen test looks up rows by their text, so findByText becomes public. A test should check that a slow login still reaches authorisation, and that a rejected login ends the wait early.